The preferences class exposes the same stored values under several names. There are Java-style getters and setters such as getUserBookmarks, setNewsIntent and setRecentBookmarkedNewsId. There are Kotlin properties for the same keys. There are also alias functions such as savedTopics, saveSelectedTopics, getTrendingList and getNotificationList, plus a recentBookmarkedNewsIds property that shares its key with recentBookmarkedNewsId. Callers pick names inconsistently, which makes it hard to tell what is stored where. The aliases should be dropped so that each value has one name, and every caller, including the tests, should use it. Behaviour must not change.

In the news list adapter I read bookmarks through getUserBookmarks() at construction, after a successful toggle, and in refreshBookmarks(). When an item is clicked I write the news JSON with setNewsIntent and store the toggled id with setRecentBookmarkedNewsId. The same preference class already offers properties: recentBookmarkedNewsId has a getter reading the key directly and a setter delegating to setRecentBookmarkedNewsId. So the method-style calls and the property forms are two routes to one key. The fix is to settle on the property form. userBookmarks and newsIntent probably exist as properties too, though I still need to confirm that before switching to them.

I am keeping the underlying set functions, because the properties delegate to them, and the JvmName annotations keep their signatures from clashing. What I am deleting is the pure alias layer: getTopicsFromString, getNotificationList/setNotificationList, setNotificationScheduled, savedTopics/saveSelectedTopics, getTrendingList, and the recentBookmarkedNewsIds property. Every caller has to move to the canonical names. That means TrendAdapter, NewsListFragment (recentBookmarkedNewsId, parseTopics), MainFragment (userInterests), InterestsActivity, NewsPagingSource (trendNewsIdList), the notification worker (loadPendingNotifications, savePendingNotifications, workNotificationInit) and the tests that call saveSelectedTopics. While I am in the class, loadPendingNotifications can lose its temporary variables without changing what it returns.

Nothing semantic should shift: the same keys are read and written in the same order. The existing main-screen and sync tests are what check this. They should still show that bookmarking an item updates its icon across tabs, and that saved interests drive the chips and topic subscriptions.